The book detail page's catalogue pick creates an empty reading history on its own when a book has none. The reader does the same thing separately. The book page should reuse the reader's existing history setup so the two stay consistent and the logic isn't kept in two places.

Right now the catalogue listener in BookDetailActivity checks whether bookDetailBean.reading_history is null. If it is, the listener assigns a new ReadHistory and then writes cid and pid = 0 into it. Reader2Activity already has checkHistory(BookBean), which does the same null check and creation. The reader reads reading_history fields without null checks, so it relies on that method. Having two copies means a later change to how a fresh history is built, such as default fields, could update one place and miss the other.

I'll relax checkHistory from private to package-private static and call it from the listener. That drops the ReadHistory import from the detail page. Both classes appear to share a package, so package visibility should be enough, but I should confirm that. I'll also update the method's comment to mention the catalogue pick. Behaviour should stay the same: an existing history is left as is, and a missing one is created before cid and pid are set. A test should pick a chapter for a book with no history and check that reading_history ends up non-null with that chapter's cid and pid 0.